In PotentialMemberListGroupingAdapter, the click handler that opens SalesSupportActivity names its intent `intent2`. The name suggests a second intent exists, which misleads readers. It should get a plain name, in line with the naming cleanup going on in the other adapters. Behavior must not change.

In this branch of the click handling, the code calls CacheActivity.addActivity(mContext). It then builds an Intent for SalesSupportActivity, puts "SaleSupportActivityType" as 0 and "MemberId" as the id of the item's data bean at position turned into a string, and starts it. The variable is called `intent2`. That suffix makes a reader look for an `intent` or a first intent, which only costs time. It belongs with the vague names I'm replacing across the adapters: `string`, `s` and `i` in UndeterminedAdapter, WeeklyRepetitionAdapter and CurriculumTypeAdapter.

I'm renaming it to `intent`. Before that, I need to confirm nothing else in the enclosing scope, such as the lambda or the dialog callback around it, already declares `intent`. A clash there would stop the code compiling or shadow another variable. The extras keys, their values and the startActivity call stay exactly the same, so no caller or receiving activity needs changes. A test only needs to check that clicking this path still launches SalesSupportActivity with type 0 and the member id string.